Call sites around the app reach today's daily record and log activity completions under inconsistent names. The same accessor is called dao, recordStore or dailyRecordDao. The same lookup is called getRecord, getDailyRecord or findRecord. The daily devotion screen must follow the unified naming so it keeps building and reports completion the same way as the other prayer screens.

Right now the daily devotion screen logs a completion with AnalyticsTracker.trackCompletion. When it loads the day's status, it casts dataLoader.dao to BatchState and calls getRecord with the year, month and day. The rest of the project is moving to one set of names. The holder field becomes target and the lookup becomes getRecord. MorningAndNightPrayerActivity now calls AnalyticsTracker.trackEvent instead of recordTaskDone, so analytics should use trackEvent here too. I could leave the old names in place and keep aliases somewhere, but that keeps the confusion the rename is meant to end. So I update this file's two references to trackEvent and dataLoader.target, matching DailyCommActivity, which reads the same record.

Behaviour here should not change. The lookup keeps the same date arguments. The null check and the devotionDone == 1 test stay as they are. The completion block still increments the count, saves it and fires the same m_2 events. Other call sites of the old names probably still need a sweep. A test should check two things. First, tapping complete logs the DAILY_DEVOTION event exactly once. Second, a record with devotionDone equal to 1 still shows the completed state, and a null record or any other value does not.